On devices without a mobile radio, the main menu crashes when the settings button or any of the four wallpaper choices is tapped. This happens because the lookup of mobile network info comes back empty. These taps should still open the settings screen or the wallpaper preview when only Wi-Fi is present. A Wi-Fi-only phone or tablet currently cannot use these buttons at all.

In Mainmenu, the settings button's click handler calls getNetworkInfo for TYPE_MOBILE and then getState on the result, with nothing in between. The wallpaper-choice handlers do the same. getNetworkInfo returns null for a type the device has no radio for, so the handlers throw before either branch runs; the existing comment already says as much. I'll route every check through one isConnected helper that treats null as not connected. That is better than adding null guards at each call site, because the same pattern appears in several handlers and is easy to miss in one of them. Other handlers that check the network probably need the same treatment, and I still need to look at them.

The test should remove mobile info and mark Wi-Fi as connected. It should then assert that settings launches WallpaperSetting, and that each of setwallpaper_1 through setwallpaper_4 ends up starting StartWallpaperPreviewActivity after the main looper is idled. That idle matters for the choices that go through the online path.